The city picker screen crashes in two cases. The first case is when the user opens the list before any location has ever been stored. The locate row at the top assumes a saved location always exists. The second case is when the user scrolls the list, because the floating index letter is computed by re-running pinyin conversion on a value that is already pinyin. The screen should open with no stored location and show the "location failed" hint instead. The scroll overlay should show the correct initial letter. The city queries should also use the project's current database helper.

In the adapter's first row, `DataSupport.findFirst(BaiduLocationData.class)` returns null when LitePal has no row. This happens on a fresh install or before the location provider has saved anything. The code calls `lngLat.getCity()` right away, so the first render of the list can throw. The existing branch already handles a null city by showing the locate-failure hint and hiding the city text. The simplest fix is to treat a missing row the same way: compute the city as null when `lngLat` is null and let the existing else-branch run. I'll update the comment to say that either a missing row or a null city leads to the hint.

In the scroll listener, rows below the three header rows take their overlay letter from `PinyinUtil.toPinyin(code)`. A city's `code` is already its pinyin, so converting it again is redundant at best. I'll take the first character of `code` directly and upper-case it, and keep header rows showing their own name. One edge case is an empty code, where `substring(0, 1)` would throw. That was also true before, so whether the data can contain empty codes still needs a look.

Separately, `loadAllCities` and `searchCities` construct `DBHelper`. The project's helper is now `DatabaseHelper`, so both call sites switch to it. They keep calling `prepareDatabase` and `getWritableDatabase` as before, and I need to confirm the new class exposes both. Tests should cover three things: the first row with an empty `BaiduLocationData` table shows the hint without crashing, a stored city shows its name, and the overlay shows the upper-cased first letter of `code` for non-header rows.